When the optimizer runs a classifier that has test files configured, the feature-selection step cannot find the cross-validation results. It also leaves stray output_* directories behind in the working directory. Separately, when the first selected feature is never beaten by an added one, the optimization report gives a complexity of 0, not the complexity the cross-validation actually chose. Both the report and the directory should come out correct.

In the scoring loop, each ClassificationAction in caList gets its cross-validation table file set from its own output directory plus the classification name. The old comment says scores come from the actions in this step's list, not from per-test-file copies. But an action with test files runs as one copy per file, each in its own output_i_j/ subdirectory, so the table is not where the loop looks. When getTestfiles() is non-null and non-empty, I will point the output directory at the output_i_0/ copy. The copies cross-validate the same data, so the first one's table stands for them all. After the usual deleteFilesAndDirectory(outputDir), I also delete output_i_j for j from 1 up to copies minus one under parName. With no test files, copies is 0 and nothing changes. I still need to check that the output_i_0 directory sits inside outputDir, so the existing delete removes it.

Later, bestComplexity starts at 0 and is only set when an added feature beats bestScore. So a lone first feature reports complexity 0. Starting it at firstScore.complexity fixes that. The test should run the optimizer with test files and complexity cross-validation. It should assert that no output_ entries remain, and that the reported complexity is one of the values the cross-validation tried. It should also check that both threading modes give the same result.